The left frame of the AB door crashes in some cases. If a user touches the background image, the bottom area or the top area before a view pager has been attached, the app throws a null pointer exception. It also throws one during layout setup when no config has been supplied. The frame should tolerate these missing pieces and keep working rather than bringing down the app.

Today the touch listeners on backGroundImgView, bottomView and topView all call viewPager.setCanScroll directly. The background listener passes false and then asks ABDoorManager to collapse the main frame. The bottom listener passes true, and the top listener passes false. The layout setup reads config.getBottomMargin() to set the bottom margin on the leftFrameLayout params. Both viewPager and config are fields that are probably assigned from outside after construction. That means a touch can arrive before the pager exists, or the layout code can run before a config has been set, and either one dereferences null.

The narrowest fix is a null check at each use site. When the pager is missing, the scroll toggle is skipped. Everything else stays the same: the collapse call still fires, and each listener keeps its current return value (true, true, false). When config is missing, the margins are simply left unset, so the layout params still get applied with MATCH_PARENT in both directions. I prefer this over reordering initialization or requiring these arguments in the constructor, because I'm not sure how other callers set up this frame, and that still needs a look. A test should create the frame with no pager and no config, send touches to each of the three views, and check that nothing throws and that collapse is still requested on a background touch.